Several small helpers in the SDK utilities misbehave at the edges. A repeated query parameter whose inner value is empty, such as `kv=b=`, crashes or loses the pair when it is read as a map; it should come back as an empty string. Converting a snake_case string that ends in an underscore throws instead of dropping that underscore. The server-side identifier should not build on shared state between emissions. A response that arrives after the caller has gone should not leak its body.

In the query-param parsing, each repeated value containing "=" is split with `split("=")`, and then both index 0 and index 1 are read. Java's split drops trailing empty strings, so "b=" becomes a one-element array and `get(1)` throws. Passing a limit of -1 keeps the empty trailing piece, so "b" maps to "". The camel-case helper does `sb.replace(p, p + 2, sb.substring(p+1, p+2))`. When the underscore is the last character, p+2 runs past the end and substring throws. Clamping both ends to `sb.length()` makes the replacement an empty string, so a trailing underscore is simply dropped. In `getServerSideIdentifier` the StringBuilder is created once outside the `map` function. Every re-subscription would append to the same builder, so it moves inside `apply`.

The OkHttp callback calls `emitter.onSuccess(response)` unconditionally. If the subscriber has already disposed, nobody consumes the response and its body is never closed. Checking `emitter.isDisposed()` and closing the response in that case is enough. I won't restructure the call. Tests should pin the repeated-parameter case with an empty value mixed with a plain parameter. A trailing-underscore case for the camel-case helper is worth adding too. An unrelated LRU-eviction test sits in the same test class.